In IntArrayUtil, the addUnique helper is a general utility for int arrays, yet its parameter is named posToAdd, as if it could only hold positions. The parameter name and its doc comment should describe any integer value, so callers are not misled about what the method accepts.

Right now addUnique scans the array from the end for an entry that is not the sentinel -1979 and equals posToAdd. If it finds none, it writes posToAdd into the first slot from the front that holds -1979. If the array has no such slot, the value is quietly dropped, as the doc comment says. Nothing in that logic depends on the number being a position. The name posToAdd is narrower than the method really is, and the Javadoc repeats that narrow wording.

I am only renaming the parameter to value and updating the comment to match. Behaviour stays the same: the sentinel checks, the scan order and the silent drop when the array is full are all untouched. Java parameter names are not part of call sites, so no callers need to change. No new test is needed, though existing tests of duplicate rejection and full-array behaviour should still pass.